The request model types are inconsistent: some fragments import `model.RequestInfo`, others `model.RequestPojo`, and base-class helpers carry unclear names. The lottery game detail fragment should use the single unified request type and the clearer toolbar helper, so fragments read consistently and stay easy to maintain.

Right now `LotteryGameDetailFragment` imports `model.RequestInfo`. In `handleResponseError` it casts `response.request` to that type to read `apiName` and compare it, ignoring case, against "Lottery/ScanResult". During setup it calls `setToolbarStyle(toolbar, 6)`. Across the project the request type is being consolidated into one `model.ApiRequest`, which also replaces `RequestPojo` in the jackpot fragment, and `BaseFragment` helpers are getting clearer names. Once `RequestInfo` and `setToolbarStyle` go away, this file no longer compiles unless it moves along with them.

The fix here is mechanical. I swap the import and the cast to `ApiRequest`, and I call `bindToolbar(toolbar, 6)` with the same arguments. I keep `apiName` as it is. The unified class probably still exposes that field, but I need to confirm it, since the scratch fragments read `title` instead. The check against "Lottery/ScanResult" and the `isFatalError` branch stay the same. A test should confirm that a ScanResult error response still reaches that branch and that the toolbar still gets style 6.